Success checks on API responses are written as the bare literal 1 in many screens and tasks, including the add and edit address callbacks. That makes the meaning of "success" unclear and easy to get wrong. The success status should have one shared, named definition that every caller uses.

In the address screen both callbacks, edit and add, compare ret.getStatusCode() against the literal 1 after a null check. Only a match shows the toast, sets result 1 and finishes. Any other status or a null return leaves the screen open. The same magic number shows up across crash reporting, splash, bulletin, order, follow-up tasks and more. A reader has to guess that 1 means success, and if the server contract ever changes, every copy has to be hunted down. I'll put a named success constant on ApiBaseReturn, SC_SUCCESS, and compare against it everywhere.

I'm keeping it a constant rather than adding an isSuccess() helper. A helper would change every call site's shape, including the negated check in CustomerDetailActivity. Behaviour must stay identical, so SC_SUCCESS has to equal 1. The null guards stay as they are. setResult(1) and task.setStatus(1) are different codes, so they stay untouched. A test should pin SC_SUCCESS to 1 and confirm a response with status 1 still closes the address screen.